Several account-flow behaviours have no regression tests. When auto-login fails on the splash screen, the app should still go on to the main screen and keep the saved password. If the user leaves the splash before a login reply or timer fires, nothing should open. A comment containing "&" and "+" should be stored exactly as typed. Register and profile save should show "获取单位失败" rather than crash when the company list could not load. The profile screen should never prefill the password. We want tests that pin all of this down.

These behaviours are fragile in ways that are easy to break quietly: a started activity after the user has gone, a form-encoded body that mangles characters, a spinner with no data. None of them has a test today, so I want to cover each one in the account test class using the helpers it already has (prefs, pref, offline, until, next, text, type, count, logIn, openProfile).

For the splash, I store a name, a password and first_pref "1", switch the network off, and build WelecomActivity. I wait until it has started something, then turn the network back on and use next to check that the started activity is MainActivity. The stored "pass" must still read "123456", because a network failure is not a wrong password. Then I cover leaving. With the network back, I create a fresh splash and finish it, which is what Back does before Android 12. I wait until pref "user_id" becomes "2" so I know the login reply has come in, and I assert that no activity was started. With an empty password there is no login call, only a delay. So I clear "pass", take a splash through setup, finish it and drive it through pause, stop and destroy. I then idle the main looper for four seconds using java.time.Duration and assert that nothing started. I am not sure four seconds is longer than the splash delay, so I need to check that constant.

For the comment, I log in and open JJNewsActivity with id "1". I wait until t_tag starts with "评论(" so the comments have loaded. Then I type "学习&实践，收获+1" and press btn_send. The assertion is that exactly one row in "reviews" has that content. If the body were not encoded, "&" would split the field and "+" would come back as a space, so there would be no match and the wait would time out. Checking the database is stronger than checking a toast.

For the missing company list, I set user_id "2", go offline, and set up both RegisterUserActivity and UserInfoActivity. I wait for two toasts, one per failed fetch. Then I press btn_res_register and btn_res_change in turn, and after each one the latest toast must be "获取单位失败". This proves the submit path checks for missing companies instead of reading a spinner with no selection. It probably relies on the fetch failure toast using that same text. I still need to confirm that, but either way the last toast after each click must be the one from the click.

Finally, I add one assertion to the existing profile test: et_password must be empty even though the other fields are prefilled from the server. Showing the stored password there would expose it and could resubmit it unchanged.

Edge cases to keep in mind: these tests lean on until with the real looper. Toast counts can pick up stray toasts from earlier steps, which is why I wait for exactly two. The test for leaving relies on the reply changing user_id, so the server stub has to return user 2 for zhangsan, which I still need to confirm.